With the Google weather source, an "overcast" forecast shows a clear sky icon (sun by day, clear night at night), which is plainly wrong. It should show the cloudy icons used for "mostly cloudy". Separately, when the Google condition is unknown, the skin icon lookup hands back the raw condition name as if it were an icon filename. It should return an empty string so callers can tell that nothing matched.

In the Google icons skin helper, the "overcast" entry in the matching table points at weather_large_clear and weather_large_clear_night, while its skin filename is already SkinIconsFilenames.MOSTLY_CLOUDY. So only the built-in drawables are wrong. I will point them at weather_large_big_clouds and weather_large_few_clouds_night, the same pair "mostlycloudy" and "mostly_cloudy" use. That keeps overcast consistent with its skin mapping, and I see no need for a new drawable.

The second problem is in the method that ends just before getCondition. It loops over the candidates and, when none matches, returns conditions, the condition string parsed from the icon URL. For an unknown gif, that means a made-up name like "unknown" gets treated as a skin icon filename, which probably leads to loading a file that does not exist. Returning "" gives callers a clear "no match" signal. I need to look at who calls it, probably getIconBitmapForForecast, and check how they handle an empty string. A fallback to the internal "na" drawable would be the natural result.

The tests should check two things. First, "/ig/images/weather/overcast.gif" resolves to weather_large_big_clouds for day. Second, getIconBitmapForForecast on "/ig/images/weather/unknown.gif" returns "", while getInternalIconForForecast still gives weather_large_na.